Our label widgets and a few related actors are still driven through a set of project-specific helper methods: setNumber, translate, setEnabled/isEnabled, setActive, getXAligned and localToStage. Each one duplicates something the standard scene2d Actor or Label API already does. Having two names for the same operation makes the UI code harder to read, and it keeps alive a layer of wrappers we want to retire.

The reward dialog, and the other screens and panels that use these labels, should call the standard scene2d methods directly. What players see must not change: positions, number display, tip visibility and fade behaviour all stay as they are.

In the reward dialog, label handling goes through custom helpers:
- The purchase note is placed with purchaseLabel.getXAligned(1).
- The tip label is toggled and hidden with setEnabled/isEnabled.
- The flipping card's amount label is updated with setNumber, both in the countdown where `numero` is decremented and in the later value callback.
- The ad panel's content is nudged left by 15 using translate.

Each of these has a direct scene2d counterpart: getX(int alignment), setVisible/isVisible, Label.setText with an int, and moveBy. The helpers are probably thin wrappers over those. The intent is to stop depending on them so they can be removed, and to make the calls read as plain scene2d. I'm using the built-in methods rather than keeping the wrappers as aliases, because aliases are exactly the duplication I want gone.

The main risk is that a wrapper did something more than its standard counterpart, so each pair needs checking before I replace it.
- setEnabled on the tip label: I need to confirm it only toggled visibility and did not also change touchability or something else. If it was visibility only, toggleTips stays correct. It still resets the alpha to 0 after flipping, and the fade logic around it is untouched.
- getXAligned(1): it should match getX(Align.center), since the note is positioned from the label's centre with top alignment (2).
- setNumber: I'll check whether it did any formatting that setText(int) would not.

Not everything changes. rewardSprite.setEnabled(false) in hideTips stays as it is, because that is not one of the label helpers. Likewise buyButton.isEnabled in the life panel is left alone.

The same substitutions are needed wherever these helpers are used:
- the life panel and the coin purchase bar
- the bonus, boss and treasure-box screens
- the medal and star entries
- the reward and star progress bars
- the item panel, the daily check dialog and other panels

The treasure-box screen's setActive(false) on its hint label becomes setVisible(false). The star progress's localToStage becomes localToStageCoordinates. Once no caller is left, I'll search the project to confirm that, and then the helpers themselves can be removed.

Tests should pin down behaviour, not names:
- Calling toggleTips twice returns the tip label to its original visibility.
- hideTips leaves it invisible.
- The card's amount label shows the decremented count, and the card is removed when the count reaches zero.
- The offsets applied with moveBy match the old positions (−15 on the ad panel content, and likewise in the other panels).
- The purchase note ends up centred under the purchase label.